The static field on AdManager that holds the display's width in pixels is called adCounterA, which suggests an ad counter. Anyone reading the logo sizing in the About screen, or the setup code, is misled. The field should be renamed to describe what it holds.

UiUtil.prepareActivity reads the display metrics and stores widthPixels in AdManager.adCounterA. In AboutFragment, the logo's height and width are both set to adCounterA/4, so the logo is a square a quarter of the screen wide. Integer division drops any remainder. The field's own Javadoc already says it is the display's width, but the name says it is an ad counter. This is only a naming problem, and the behaviour is right. I'll rename it to screenWidth instead of adding a comment or a wrapper getter, because a comment would still leave the misleading name at every call site.

Because the field is public static, every reference has to change at the same time, or the build breaks. That covers the writer in prepareActivity, the two assignments in AboutFragment, and the comment there that names the field. Other readers may exist in files I haven't checked, so I'll search the whole project. The division, and therefore the value, stays the same. A test should check that after prepareActivity, the logo's layout params are screenWidth/4 for both height and width, for example 250 when the width is 1000.